The countdown banner is still built against the old event and time helpers: it listens for `StateChangeEvent` and reads the clock through `TimeUtils.now()`. The other home modules are moving to the shared event message type and the app's server-elapsed clock. Port the countdown banner to the same event and clock so it still restarts on type-2 broadcasts and counts against the same time source as the seckill strip.

Today `CountdownModuleView` subscribes to `StateChangeEvent` on the main thread. On type 2 it reads `TimeUtils.now()`, subtracts that from the module's `endTime`, and restarts the ticker only if time remains. The ticker's `run` also takes `now` from `TimeUtils.now()` every second. When the remainder is zero or less, it shows zeros and keeps the last summary texts. The sibling views (the seckill list, cart tips, the video player module) are switching their imports and handlers to `event.EventMessage`, and the seckill list now reads `AppConfig.getServerElapsedSeconds()`. If this banner keeps the old type, it probably stops receiving the type-2 broadcast. Keeping the old clock would also let it disagree with the seckill countdown.

The fix is a straight substitution. I change the imports, the `onEvent` parameter type, and both `now` reads. The type-2 check, the leftTime arithmetic and the expiry branch stay untouched. I assume `getServerElapsedSeconds` returns seconds, in the same unit as `endTime`. That still needs a look, because a unit mismatch would make the banner expire instantly or never. A test should post an `EventMessage` of type 2 with `endTime` set after the server time and expect the ticker to start. It should also check that an `endTime` at or before the server time leaves the banner at zeros.